The ringtone adapter passes bare integer literals to platform APIs. It uses 1, 2 and 4 as the ringtone types for RingtoneManager.setActualDefaultRingtoneUri, and 0 as the Toast duration. It compares 26 against the SDK level and checks for 1 as the audio-focus result. Comments are the only thing explaining these numbers, and the Toast literal needs a lint suppression. The adapter should read clearly against the Android framework names and say the same things. Behavior must not change: the same default gets set, the same short toast appears, and a delayed focus grant still counts as not granted.

Right now the adapter's set-ringtone path deletes any existing MediaStore row whose _data matches the file, inserts the new values, and then branches on ringtonetype. For "Ringtone", "Notification" and "Alarntone" it calls setActualDefaultRingtoneUri with 1, 2 or 4 and shows a toast with duration 0. In requestAudioFocus, the O-and-later branch builds AudioAttributes and is gated on SDK_INT >= 26. Older devices take the legacy requestAudioFocus call with STREAM_MUSIC and AUDIOFOCUS_GAIN. Either way, result == 1 decides success. The comments decode these numbers, and the one on the toast explains why WrongConstant is suppressed.

The fix is a straight substitution of the framework constants, whose values match the literals. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.O is 26, and AudioManager.AUDIOFOCUS_REQUEST_GRANTED is 1. The compiled behavior is therefore identical. I won't wrap the type mapping in a lookup map or refactor the string matching. That would be a larger change with its own risk, and the goal is readability. The "Alarntone" spelling stays as it is, since it has to match whatever callers pass in, and renaming it would change behavior. I keep a short note that a delayed grant returns false, because that is a real semantic point and not a decoding of a number. I also keep the note that writing the default needs WRITE_SETTINGS.

The comment about WrongConstant suggests a suppression somewhere above this method. With the proper constant in place it is probably no longer needed. I should check whether anything else in the class still relies on it before removing it. The same cleanup applies elsewhere. The download task switches on 1, 2 and 4 for ringtone types and should use the RingtoneManager constants as case labels, since they are compile-time constants. Its intent action and extra strings should use the Intent constants. The cutter activity should use MODE_PRIVATE for getPreferences and RESULT_CANCELED for setResult. Doing all of these together keeps the code consistent.

Since the values are equal, a test only needs to pin that down. Choosing each ringtone type should set the matching default type and show a short toast. requestAudioFocus should return true only for a granted result, and false for a delayed or failed one, on both sides of the O check.